Several view-binding classes and fragments across the modules refer to resources through `R$id` and `R$layout` classes imported from each module's package. The intelligent-search item binding for the "add face to list" row is one of them. Android's generated resource class is `R`, with nested `id` and `layout` classes, and the rest of the project uses those. These stray references do not match that and keep the affected classes from building against the normal resource class. I want these files to use the standard resource references so they compile like the rest of the code. Inflation and view lookup should behave exactly as they do now.

Today `ItemDbFaceAddListOfListBinding` imports `R$id` and `R$layout` from `com.talberel.intelligentsearchcomponent`. Its `inflate` method inflates `R$layout.item_db_face_add_list_of_list` with attach set to false and then adds the root to the parent by hand. `bind` walks a labelled `missingId` block. It assigns `id` from `R$id` constants before each `ViewBindings.findChildViewById` call, so a break leaves `id` on the first missing view. `rootLayout` is just `rootView` cast to `RelativeLayout`. The `R$...` form is unclear. The usual way to write it is `R.id` and `R.layout` after importing the single `R` class, and other code in the project probably relies on that.

The fix is to collapse the two imports into one import of `com.talberel.intelligentsearchcomponent.R`, then rewrite every `R$layout.x` as `R.layout.x` and every `R$id.x` as `R.id.x`. I keep the same resource names: img_check_status, img_person_cover, tx_person_group, tx_person_name and tx_person_number. I could alias the nested classes with static imports, but importing `R` alone matches the other bindings and keeps the change mechanical. Nothing about the lookup order, the break logic, the attachToParent handling or the cast should move. The order decides which missing view the exception names.

The same pattern appears in sibling files, and they need the identical treatment. These include `ItemDbFaceListOfListBinding`, `ItemPersonResultBinding`, `ItemLoginUserDownBinding` (package `com.mm.dss.login`), `MileDorActivityMileDorBinding` (alarmhostcomponent) and `FaceAlarmBasicFragment` (`com.talberel.alarm`). In each, the import must point at that module's own `R`. A project-wide search for `R$` should catch the rest. The main check is that every module compiles. A simple inflate-and-bind test of this item layout should confirm that all five ids resolve and that `getRoot` returns the `RelativeLayout`.